The task callbacks are named backwards across the project. onTaskFailed receives the successful result, and onTaskSuccess receives the NsfwException error. This makes every implementer easy to misread and easy to break. The names should mean what they say: onTaskSuccess gets the result and onTaskFailed gets the error.

In ZxsApplyFragment, onTaskSuccess dismisses the loading dialog, casts the task object to NsfwException and shows a message. onTaskFailed is the method that checks apiId 1001 and opens ZxsyySuccessFragment. The TaskCallback Javadoc admits the names are used the other way round. The fix is to swap the two method names in every implementer so the bodies stay where they are and only the labels become true. I will also correct the interface comment. Renaming at the point where the callbacks are invoked would not be enough, because each implementer would still carry misleading names.

Everything that implements TaskCallback has to flip together, or some screen ends up showing errors for good results. That includes the other fragments, the download listeners and KeywordSearchTask, which forwards to NewsListLoader. Whatever code fires the callbacks probably needs a look so that success calls onTaskSuccess. A test should check that a successful apply with apiId 1001 reaches the success fragment, and that an NsfwException ends up in the error dialog.